Search history persistence goes through a JsonCache class, and different screens import it from several packages: app.core.util, com.module.util, base.net.cache, lib.common.util and core.common.util. Stored search history and cached flags such as referral_enabled and patient_contact_viewable should all be read and written through the shared com.module.util preferences utility, so every screen uses one store. This fragment should keep its history behaviour exactly: newest first, no duplicates, merged from the cache on the first addition, saved on pause.

Today this search-result fragment reads cached history in addHistory through JsonCache.getInstance().get with a HistoryTypeToken type. It does this only while the in-memory list is empty, so earlier entries are merged before the first new one. In onPause it writes the list back with put, but only when history is enabled and the list is non-empty. That check keeps an empty in-memory list from wiping stored history. The rest of the project is moving off JsonCache to SharedPreferencesUtil from com.module.util. The equivalents are putObject for writing and getGenericObject for reading a typed generic value, plus getBoolean and remove. So I switch the import and use those two calls here. I keep the unchecked cast to List<String> on the read, since getGenericObject is probably not typed to the caller. The empty-list guard and the merge-on-first-add rule stay as they are, and I update the field comment to name the new store.

I leave the HistoryTypeToken approach alone rather than reworking serialization, because the other search fragment uses the same token with the new utility. Key names are unchanged, but anything written only to JsonCache's store will probably not be visible to SharedPreferencesUtil unless the two share a backing store; that still needs a look. A test should save ["a","b"] under the history key, add "b", and expect ["b","a"]. It should also check that pausing with empty history leaves the stored value untouched.